In the translation result handlers of ServiceMethodChannel, the local map that copies the SDK's translations into insertion order is named `translations2`. The name says nothing about its purpose and looks like a leftover. It should get a descriptive name in both handlers, with behaviour unchanged, so the code is easier to read and maintain.

There are two result handlers, around the `e.result.translations` handling. Each copies the entries into a `LinkedHashMap` named `translations2`, then iterates that map to fill `jsonObject` and `jsonObjectTarget`. A comment above the first copy explains why: the JSON keys should keep the SDK's iteration order. The numeric suffix hides that intent, and a reader might think there is a first `translations` map somewhere, or a second variant with different meaning. I'm renaming it to `orderedTranslations`, which states what the comment says. I'm leaving the copy loop alone rather than replacing it with a constructor call or removing the intermediate map, because this is a naming cleanup and the iteration order should stay exactly as it is.

Both declarations are local to their handler blocks, so renaming one cannot clash with the other. I need to update every use in each block: the declaration, the assignment inside the copy loop, and the `entries` loop that builds the JSON. Nothing outside these blocks should refer to the name, but a quick search for leftover `translations2` is worth doing. Behaviour doesn't change. At most, an existing test could confirm that the JSON key order still matches the SDK's order.